Several SDK test classes each carry their own copy of a Robolectric TabHost shadow, and each has to opt into it by annotation. The shadow exists because Robolectric's TabHost looks for its TabWidget in the activity only, while Android's finds its own child. Any new test that opens a tabbed screen, such as an inbox test, has to remember to opt in. The TabHost behaviour should apply to every SDK test without per-class setup or copies.

Right now the same nested TabHostWithItsTabWidget shadow is copied into AccountTest, LanguageTest, NewsTest and SupportTest. Each copy extends ShadowTabHost and overrides getTabWidget to return realView.findViewById(android.R.id.tabs). LanguageTest, NewsTest and SupportTest enable it with a class-level @Config. AccountTest enables it on just accountScreenLogoutButtonLogsOut. ScreensTest refers to TabHostWithItsTabWidget without qualifying it, so it leans on one of those nested copies, probably AccountTest's. That couples unrelated tests. Each new test touching the account screen's tabs, like the inbox test I'm writing, would have to add the annotation or break in a confusing way.

I'd rather define the shadow once and register it for the whole SDK test setup than add yet another copy or annotation. Where it lives is still open, either alongside SdkTestBase or in the Robolectric configuration, and I need to check how that base is set up. Once that's in place, I strip every nested copy, every @Config(shadows = ...) and the imports that become unused: Config, Implementation, Implements, ShadowTabHost, TabWidget, and TabHost where it isn't otherwise used. NewsTest still needs its TabHost import. ScreensTest's @Config has to go too, or it won't compile once AccountTest's class is gone. The check is that the account, language, news, support and screens tests still pass without any per-class shadow, and that the new inbox test finds the tab widget with no extra configuration.